Calls to VerbosePrinter across the tool pass bare integers (0, 2, 4) as the verbosity level. A reader can't tell what a given number means, such as whether 4 marks an internal error or 0 marks a plain status message, and a wrong number slips through unnoticed. Every call should state its level by meaning: informational status, user error, or internal tool error. The printed messages themselves should stay as they are.

In LocksInfoImpl the static setup reports "locks info is being collected" or "locks info is not collected" at level 0. The reacquire path after a wait reports "wait wrongly assumed faulty" and "faulty wait missed" at level 4. Those two are warnings about the tool's own faulty-wait prediction going wrong, not anything the user did. VerbosePrinter already has named levels: USER_ERROR is used in the port-callback code for a failed port open, so named constants are the established pattern and the bare numbers are leftovers. I'll map 0 to VerbosePrinter.INFORMATORY and 4 to VerbosePrinter.CONTEST_ERROR, with 2 becoming USER_ERROR elsewhere, as in the illegal orange-box size message. I'm assuming those constants carry the same numeric values as the literals they replace. I still need to confirm that in VerbosePrinter, because otherwise filtering by verbosity would quietly change.

The same literal-to-constant replacement is needed in every other caller: UDP noise, Panacea, the keyboard and port callbacks, timeout tampering, lock discipline, coverage buffer, begin-at, and both orange-box classes. It applies to printStackTrace as well as verbosePrint. I'll search for remaining numeric second arguments so none are missed. The message texts and the condition around each call stay untouched. A test should check that each named constant equals its former literal, so output at a given verbosity setting is identical before and after.